When the app receives a promotion, the main screen shows the promo dialog announcing the shop sale, but pressing its Yes button does nothing useful. Tapping Yes should take the player to the shop, where the promotional prices are, so the offer can actually be acted on instead of being a dead end.

At startup, MainActivity calls RDialogs.showPromoDialog(this, null) when consumePromoReceived() is true. Because no click listener is passed, the dialog's yes_card_view has nothing to call back into. MainActivity already implements View.OnClickListener and routes main_shop to Dialogs.showShoppingDialog. I'll pass the activity itself as the listener and have onClick treat yes_card_view the same as main_shop. That keeps the shop-opening logic in one place, so I don't need a separate listener just for the promo. One thing I still need to check is whether showPromoDialog dismisses itself on Yes before calling the listener, or whether the shop dialog will stack on top of it.

The existing MainActivityTest only checks that yes_card_view exists. I'll make it stronger. It should confirm the content text equals the promo_shop_sale string, click Yes, and then assert that the latest dialog is the shop by looking up buy500priceEx_textView. The rest of the test, which checks that the promo isn't shown again after a reset, should still hold.